The view binding classes for the sign-up, register, forgot-password and login screens find their child views through a helper called t6_2.a, imported from a package named r2. That name says nothing about what the helper does, and it is unclear where it comes from. Anyone reading or maintaining these bindings has to look it up to confirm it is a plain find-child-by-id lookup. These classes should use the standard view binding lookup instead, so they read like ordinary bindings. The order of lookups, the early stop on the first missing id and the resulting views should all stay exactly as they are.

FragmentSignUpStep2Binding.bind looks up seven children: the next button, four EditTexts and two ImageButtons. Each lookup goes through t6_2.a(rootView, id) inside a labelled missingId block. The id is assigned before each lookup, and a null result breaks out of the block so the last assigned id can be reported. A comment says the order of these lookups decides which missing id gets reported. The only problem is the helper itself. Its name is opaque, its package is r2, and I probably have to open it to be sure it does nothing beyond a child-by-id search.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this. Its generic return type lets the assignments to Button, EditText and ImageButton compile without casts, as the t6_2.a calls appear to do today. I could have renamed or documented t6_2 in place, but it would still be a private copy of something the library already provides. The sibling bindings are moving to the same call. These are FragmentForgetPwdBinding, FragmentRegisterStep2Binding and ActivityLoginBinding, and ActivityLoginBinding keeps its explicit casts. After this change I can check whether r2.t6_2 has any callers left and delete it if none do.

I need to keep everything around the lookups unchanged. That covers each id assignment, each null check with break missingId, and the order in which the lookups run. The report of which id is missing depends on that order. I also need to confirm that the androidx viewbinding artifact is a dependency of the module. I have not yet confirmed that t6_2.a returns null for a missing id rather than throwing. findChildViewById returns null, so if the old helper behaved differently, failure behaviour would change.

A test should inflate the layout and check that bind returns a binding with all seven fields filled. A second case should pass a root that is missing one of the ids, for example fra_register_step3_edit_nickname. That test should check that bind fails and names that id, and not some id that comes later in the order.